Several integration tests walk the player up to a character or door and press select using the same five-step sequence, copied by hand. That sequence places the player by reflection, waits three frames, holds a direction for one frame, presses fire and waits ten frames. The copies live in the gameplay, save and chapter tests and are already starting to drift. The approach-and-talk step should exist in one place and be shared. Each test should still read clearly, and none should behave differently from today.

At present GameplayIT has a static helper, setPosition, that takes an actor and sets its worldX and worldY fields by reflection. Every caller first fetches Harness.player(), passes it in, and then repeats the same input: three frames, hold the direction for one frame, press FIRE, ten frames. SaveIT and ChapterIT call GameplayIT.setPosition and repeat the same sequence. ChapterIT differs only in waiting 20 frames afterwards instead of 10, which is the drift I want gone. I'll replace setPosition with talk(x, y, direction). It fetches the player itself, does the reflective placement, then runs the input sequence.

I'm not keeping setPosition next to it. Every caller follows it with the talk sequence, so a bare positioning helper would only invite the copies to come back. I also don't want a frame-count parameter. ChapterIT can call talk and then add Harness.frames(10), which keeps its total wait at 20. GameplayIT's two tests keep their fadeLevel assertions (1 and 7) right after the call, and SaveIT keeps its FIRE loop. The reflective try/catch stays as it is and still wraps failures in IllegalStateException. The direction goes straight into Harness.hold, so callers pass Harness.DOWN or Harness.RIGHT as before.

No new test is needed. The existing ones must still pass unchanged, in particular the fadeLevel values after talking and ChapterIT stepping through each chapter's door. The similar SOFT_RIGHT back-out sequence in PauseMenuIT gets the same treatment.